The stories pager fragment no longer builds against the code it depends on. It still reads story data, the tab name and the experiment variant as plain view-model properties. It overrides base-fragment members under old names and builds the pager adapter with argument names the adapter does not take. The view model, the base fragment and the adapter all use a different shape now. The fragment needs to compile against those APIs again and keep its current behaviour. That behaviour covers paging, page-count rules, the seen-stories preference flag and video prefetching, so the stories feature keeps working.

Today the fragment talks to `StoryViewModel` through property access: `viewModel.userStories`, `viewModel.tabName` and `viewModel.experimentVariant`. The view model exposes these through accessor functions instead, such as `getExperimentVariant()`, and the section view sets the tab with `setTabName("Push")`. So every read in the fragment has to go through the getters. That covers `getUserStories()` in `invokeNextStory`, the `selectedIndex` lookup, `getPageCount`, `areAllStoriesSeen` and the prefetch loop. It also covers `getTabName()` and `getExperimentVariant()` where the adapter's flag and the page count are decided. None of the logic around these reads changes.

The base fragment contract has moved as well. The state callback is `renderState` rather than `onUiStateChanged`, which matches what the activities now override. The layout is supplied by overriding `getLayoutId()` as a function, not a `layoutId` property. In the page-change callback, the page is recorded through `setTargetPage(position)` instead of assigning `targetPage` directly. I'm assuming that setter is what the base class exposes, and I still need to confirm that. I considered whether the base class could instead keep the old names as aliases. But the other screens are being moved to the same names, so the fragment should follow them rather than force a compatibility layer.

`StoriesPagerAdapter` takes its constructor arguments under different names. `isStorePdp` becomes `showExplore`, `stories` becomes `listOfUserStory`, `upButton` becomes `invokeNextStory`, `downButton` becomes `invokePreviousStory`, and `backButton` becomes `close`. Because the call uses named arguments, only the labels change. The same function references are passed, and the flag expression keeps the same condition: tab not "Push" and variant "stories_v1x2". Switching to positional arguments would avoid the rename, but it would be fragile if the adapter's parameter order differs. So I'll keep named arguments with the new labels.

The navigation observer currently checks for `StoriesNavigation.StoriesSeen` before writing `feature_stores_stories_seen` into the "shared" prefs. The sealed type's case for this is `NavigationSingleton`, so the check has to match that name. I want to look at the sealed class to confirm that `NavigationSingleton` really is the "stories seen" event. If it is a broader object, the flag would be written in more situations than the comment describes. The comment above it still names StoriesSeen and may need updating to match.

Edge cases stay exactly as they are. `selectedIndex` is still -1 when no story matches, because `firstOrNull` yields null. With duplicate store ids the first one wins. `getPageCount` still returns `size` only for the v1x2 variant with everything seen, and `size - 1` otherwise. An empty list still counts as all seen. `invokeNextStory` only acts when the offset is the last snap. `renderState` still relies on `pagerAdapter` having been set in `setupPager`. Because each getter call now re-fetches the list, I should check that `getUserStories()` returns the same backing list each time. Otherwise the `indexOf`/`firstOrNull` pair could compare across two different list instances.

A test should first pin down that the module compiles against the current view model, adapter and base fragment. Beyond that, it should check that the seen flag is written when the navigation event arrives. It should cover `getPageCount` for both variants and both seen states. It should confirm that `selectedIndex` resolves to the first matching store or -1. Finally, it should check that a page change reaches `setTargetPage` and `setStoryIndex`, and that the next page of stores is requested on every seventh position other than zero.